The list's item click listener identifies the special, unpaged market through a constant that the rest of the list code, including the scroll listener, refers to by a different name. It also assigns the stock code twice. The listeners should agree so the market check reads the same everywhere.

Today the click handler tests `sortList.marketIndex + ZhuliSortList.MARKET_OFFSETS[0] == 0`. When that holds, it takes the tapped row straight from `getAlertItems()` by position. It clears the current index, copies code, name, market and stock type into it, and calls `changeToStockInfo(100)`. The scroll listener makes the same check twice and is being switched to `SUB_TITLE_IDS[0]`. If only that file moves over, the click listener is left using a constant the others no longer use. I will point it at `ZhuliSortList.SUB_TITLE_IDS[0]` instead of adding a separate alias. That keeps one source of truth for the market check, and the sum-equals-zero form of the condition stays as it is.

While I am here I am dropping the second `obj.code = stockInfo.code`. It rewrites the same value, so behaviour does not change. I still need to look at what `SUB_TITLE_IDS[0]` actually holds in `ZhuliSortList` to confirm the condition selects the same market as before. The inline comment mentions `getStockList` while the code reads `getAlertItems()`, and that mismatch also needs a look. A test should pin down that tapping a row in that market copies exactly the tapped item's code, name, market and stock type and opens view 100, while other markets take the paged path.